When a web container unregisters all its events, it keeps an event alive if any other bridge's state map merely contains that name, even if the other bridge has already unregistered it. This leaves events registered when no container wants them. Only names the other bridge currently has registered should count.

In unregisterAll, for each event in this container's map, I loop over sBridgeEvents and skip this container's own bridge by identity. For every other bridge I scan its eventStateMaps. Today the check is only that the key equals the event name. The AtomicBoolean value is ignored, so an entry left behind with false, probably from an earlier unregister, still counts as "exists elsewhere." The event then goes into unList and is never torn down. The fix is to also require secEntry.getValue().get() to be true. I'll update the comment to say "as registered."

The outer loop also keeps scanning other bridges after a match is found. That could add the same event to unList more than once. I'll break out of the outer loop once exist is true. I still need to check whether the inner loop already breaks after setting exist. A test should cover three cases: another bridge holding the name with false, where the event must be unregistered; one holding it with true, where it must be kept; and several bridges holding it with true, where unList must contain the event only once.